The snag-closing list screen no longer matches what feeds it. The list stream now carries checkpoint logs rather than snags, and its list and filters-active text can arrive as null. The callback that builds the list adapter still casts its argument to a mutable snag list with a non-null string, and it still passes the old item click and action handlers. The screen should show the checkpoint logs, cope with a missing list or filter label, and wire up the current swipe-menu and item-click handling.

In the branch of JallaLioCallback that builds the adapter, the argument is destructured as a Triple of a mutable Snag list, a Boolean and a String. Both values go straight into JallaLioAdapter, along with owner.swipeHelper!!, a SnagItemClickCallback and a SnagItemActionCallback. The fragment now observes checkpointLogs for this callback, so the first element is a list of CheckpointLogs, and the list and filter string can be null. The old cast no longer describes what arrives, and a null would only surface later inside the adapter.

I'll cast to Triple<List<CheckpointLogs>?, Boolean, String?>. I'll resolve nulls with orEmpty() at this point, so the adapter keeps receiving non-null values and an absent list shows as empty. I would rather not push nullability into the adapter. The listeners become SnagSwipeMenuListener and SnagItemClickListener, in the order the adapter now expects. Its constructor signature still needs checking against this, since the two are easy to swap. The guarded addOnItemTouchListener call can become swipeHelper?.let, which does the same thing in one line. The swipeHelper!! for the adapter stays as it is. The existing comment notes that it throws if swipeHelper is not set before this branch runs, and the fragment assigns it just before observing checkpointLogs.

A test should feed a Triple with a null list and a null filter string, then check that the adapter is built with an empty list and an empty label. A second case should pass a real CheckpointLogs list with showProjectDetails set and check that both reach the adapter unchanged.